In the command-parsing code of the Runtime class, the variable holding the token count is called numLayers. That name has nothing to do with what it stores, which is the number of whitespace-separated tokens in the command string. Readers should be able to see at a glance what the count means and how the argument array is sized from it.

The method builds a StringTokenizer over the command and stores countTokens() in numLayers. It takes the first token as the executable and allocates args with numLayers - 1 slots. When numLayers > 1 it copies the remaining tokens into args. The name "layers" is unclear here and suggests some nesting, when the value is just the token count. The existing comments already talk about tokens, so I'll rename the local to numTokens and update all three uses: the declaration, the array size and the guard.

This is purely a rename, so behaviour must not change. A blank or empty command still throws NoSuchElementException from nextToken. A single token still gives a zero-length args array, and arguments still cannot contain spaces. I'll leave those as they are. A quick test should confirm that "cmd a b" still yields args {"a","b"} and that "cmd" yields an empty array.